This adapter is hard to read in places. The content-insertion path compares the SDK level and flags against bare hex numbers and sets the content source with a bare literal. A reader cannot tell which platform release, permission flag or source is meant. Some local names also mislead: a plain alias of the input, a copy that shadows the `payload` property, and a feedback-shake integration named as if it were a shake listener. I want this cleaned up so the intent is readable from the code, and behaviour must stay exactly the same.

The content-insertion path in this adapter gates the permission request on `sdkVersion >= 0x19` and on `(flags and 0x1) != 0x0`. It then picks between `m0.b_2` and a hand-filled `z.d_2` using `sdkVersion >= 0x1f`, and passes `0x2` as the source in both branches. Each of these numbers maps to a platform constant. 0x19 is API 25, which is `Build.VERSION_CODES.N_MR1`. 0x1f is API 31, which is `Build.VERSION_CODES.S`. Bit 0x1 of the input-content flags is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The surrounding comments already say "API 25" and "API 31", so today the reader has to match the comment to a hex literal by hand. Naming the constants makes the check self-describing, and the comments can talk about the read-permission flag and the input-method source instead of raw bits.

I could add private constants in the class with the same values. The platform already defines these, though, and using its names ties the meaning to the API the values come from. So I import `ContentInfo` and `InputConnection` and use their constants directly. `ContentInfo` is a class added in API 31, and its constant also appears in the pre-31 branch that fills `it.c`. That is fine because `SOURCE_INPUT_METHOD` is a compile-time int constant, which Kotlin inlines. No class reference to `ContentInfo` is left at runtime on older devices. The same holds for the `InputConnection` flag. I should still confirm that lint does not flag these as newer-API uses. If it does, a local suppression is better than going back to literals.

The other edits are naming only. In `apply_2`, `val data = input` adds nothing, so I cast `input` directly in both the 0x4 branch and the else branch. In `c()`, `val payload = payload` shadows the constructor property with itself, so I drop it and the branches read the property. In `b()`, the value cast to `FeedbackShakeIntegration` is called `onShakeListener`, which suggests a different type. I rename it to `shakeIntegration`. Its uses in the condition on `c` and `e` and the `G4.l_2(..., 0x12, activity)` call keep the same arguments and order.

Nothing outside this file needs to change, since no signatures move. I do need to make sure each substituted constant has exactly the value it replaces. The comparisons stay `>=`, and the flag test stays a bitwise `and` checked against zero, so the boundaries at 25 and 31 are unchanged.

A test should pin down the unchanged behaviour. On API 25 and above with the read-permission bit set, `f()` is called before insertion, and a failure returns false without inserting. Below 25, or without the bit, no permission request happens. The builder records source 2 on both sides of the API 31 split. `apply_2` still sends kind 0x4 to the location path and every other kind to the usage-stats path.